The ticket checkout request built by the Futa use case doesn't match the payment request and wallet info models anymore. Those models now use a single, consistent set of field names. The Futa checkout has to build its request with them again so it compiles and sends the same data as before.

Today the Futa checkout builds a WalletPaymentInfo from the user's phone and SharedSyncCoordinator.clientWalletTopupAppId(). It then fills an RTPaymentTicketRequest with clientId, method, amount, idsTicket, idCard, walletPaymentInfo and promotionRequest. The request and wallet-info models now use one naming scheme: userId, method, description, ticketCodes, cardId, paymentInfo and promotion on the request, and customerNumber and appid on the wallet info. The sibling use cases (V2, ViettelPay, verify-checksum, the MoMo result handler) are moving to the same names. The old names in this file no longer line up.

I'm renaming the named arguments and wrapping idsTicket in toMutableList(). The values stay the same, including the Futa-specific topup app id, which the existing comment calls out and which must not be swapped for clientWalletAppId. amount now goes into description. ticketCodes probably wants a mutable list, so idsTicket is wrapped with toMutableList(), which the other callers also do. A test should check that the Futa request carries the topup app id and the phone as customerNumber, and that the ticket codes and card id are passed through unchanged.